The play-statistics DAO, along with the other hand-written Room DAOs in this package, is written against classes and methods whose names are unclear: x0, k0, j0, f1, b1, k_2, and calls such as d(), g(), n2, W2, N1, P, G and h. None of these names match Room's documented API. That makes the code very hard to read, review or change safely, and it probably will not build against the Room and SQLite libraries the project actually uses. The DAOs should use Room's named public API. All SQL, binding order and transaction behaviour must stay exactly as they are today.

This class implements the DAO over PlayStats_R4. The database is held as x0. Inserts go through a k0 adapter and updates through a j0 adapter, and each overrides d() to return its SQL and g(k_2, entity) to bind values. Three f1 statements handle the delete-all, the podUUID rename and the per-pod delete. Read paths build a b1 with b1.c(sql, n), run it through c_2.b, and look up columns with b_2.e. deleteItems builds its IN list with f_2.b() and f_2.a(). On the database, b(), c(), G(), h(), e(sql) and l().e(...) are called in a fixed pattern: b() first, then c(), the work, G() on success, and h() in finally.

That pattern is recognisable as Room's generated-DAO shape, so I can map each name from how it is used. x0 is RoomDatabase, k0 is EntityInsertionAdapter, j0 is EntityDeletionOrUpdateAdapter, f1 is SharedSQLiteStatement, b1 is RoomSQLiteQuery and k_2 is SupportSQLiteStatement. d() is createQuery and g() is bind. n2, W2 and N1 are bindLong, bindNull and bindString, and P() is executeUpdateDelete. On the statements, a() is acquire and f() is release. b(), c(), G() and h() are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. e(sql) is compileStatement, and l().e(...) is getInvalidationTracker().createLiveData. c_2.b is DBUtil.query, b_2.e is CursorUtil.getColumnIndexOrThrow, and f_2.b and f_2.a are StringUtil.newStringBuilder and appendPlaceholders. The adapter calls i(item) and h(item) are insert and handle.

One option is to leave the class alone and let Room's annotation processor generate a new implementation. That would mean redeclaring the DAO interface with annotations, and it risks small changes in SQL text or conflict strategy. The INSERT OR IGNORE, the UPDATE OR ABORT and the nullif(?, 0) on id all matter. A mechanical rename keeps every SQL string, every bind position and every try/finally exactly where it is. That makes review a name-by-name check, so I'm taking that route. The existing comments describe behaviour, not names, so they stay valid here.

The risky points are the ones where a wrong mapping would still compile. beginTransaction must not be confused with setTransactionSuccessful, because both take no arguments. In updateItemTitle, uuidTo has to stay at position 1 and uuidFrom at position 2. The update adapter binds the id at position 8 for the WHERE clause. The order of assertNotSuspendingTransaction, acquire and beginTransaction must not change, and release must stay in finally. The LiveData query passes false for inTransaction, and that argument must keep its value.

The same rename is needed in the sibling DAOs: the pod-tag DAO, the named-tag DAO and the download DAO. The named-tag DAO also calls EnumConverter.fromTagType statically, while this class already goes through EnumConverter.INSTANCE, so that call probably needs to match. Comments in those files that mention the old names, such as a reference to d(), need a look too. The imports change from the short androidx.room and c.y.a paths to androidx.room, androidx.room.util and androidx.sqlite.db. The build configuration should be checked to confirm those artifacts are on the classpath.

Tests should pin the behaviour, not the names:
- Insert a DailyStats, then read it back with findItem and check every field lands in the same place, since the comment ties the bind order to the read order.
- Insert a second row with the same id and confirm it is ignored.
- Check that updateItemTitle moves only the rows whose podUUID matched uuidFrom.
- Check that deleteItems with three UUIDs removes exactly those pods.
- Check that getItemCount returns 0 on an empty table.
- Check that the played-time LiveData emits a result with both sums null when no date reaches startDate.